In FacebookLoginActivity, the account service field is named accountLogic16. The name is opaque. It says nothing about what the field is for, and the trailing number means nothing. The field drives every Facebook login path: the nickname lookup when a token already exists, the login by other account, and the login by token. I want it renamed so it reads as the service that performs login. Behaviour must not change. This is part of a wider cleanup of unclear local, field and parameter names across the app.

Today the activity fetches an AccountService from LogicCenter using LogicModuleType.AccountLogic and stores it in accountLogic16. initData calls getNickName on it when a current AccessToken exists. sendLoginByFacebook calls loginByOtherAccount. sendLoginByToken calls loginAccount and also passes getUserId as an argument. The suffix 16 is unclear and hides intent, so every reader has to work out what the field holds.

I'll rename it loginService. Here its only job is to drive login, and that name says so. I considered accountService, which matches the type and the neighbouring accountLogic naming in SongExchangeAdapter. But the activity only uses this object for login flows, and "service" still fits the AccountService type.

The field is private, so the rename stays inside this class. Each reference must change: the declaration, the getNickName call, the loginByOtherAccount and loginAccount calls, and the getUserId argument. Missing one breaks the build rather than behaviour, and the compiler will catch it. I'll leave the initialiser, the call arguments and the DownloadDispatcher queue name "FacebookLoginActivity" exactly as they are. The same pass renames unclear names elsewhere, such as arg0, outer, str, typeI and applicationLogic2, without touching logic.

No new test is needed. A compile check plus the existing login flows passing unchanged is enough to confirm the rename is purely cosmetic.